ChangeSize declares its alignment and animation spec with project-local placeholder types, AlignmentStrategy and ImageScaleSpec. Callers actually hand it a Compose Alignment and a SpringSpec, so the declarations misdescribe the data and clash with neighbouring code. The fields and constructor should use the real Compose types.

ChangeSize stores three things from its constructor unchanged: an alignment, a size function (Function1), and an animation spec. The first and third are declared as AlignmentStrategy and ImageScaleSpec. Those names say nothing about what the values are. Nearby code is being moved to the real library types. DispatchingTask casts its spec arguments to androidx.compose.animation.core.SpringSpec. PullToRefreshContainer takes androidx.compose.ui.Alignment where it used AlignmentStrategy. If ChangeSize keeps the placeholders, any code passing values between these classes would need casts or would fail to type-check. Probably that is why the placeholders are being retired everywhere, not patched here.

I retype the alignment field to androidx.compose.ui.Alignment and animationSpec to androidx.compose.animation.core.SpringSpec, and give the constructor the same parameter types. The size field stays Function1. The body still just assigns, so behaviour does not change. I write the names fully qualified, matching the other files. Every construction site and reader of these fields needs a look to confirm it already passes or expects these types. If it compiles and existing animation tests still pass, the change holds.